Tapping Edit on the page of a post that belongs to the tumour-board infocenter opens the tumour-board report screen. Editing there means going through the whole genomic-report form again, with cancer type, genes and a PDF, even for a plain article such as a board announcement. Edit from a post's page should instead open the ordinary infocenter post editor for every infocenter, tumour board included. That editor should load the post's current title, save the change, and keep the post in its centre. Creating a new report from the tumour-board centre's create button should still use the report screen.

Today `launchEditPostActivity` in `PostDetailActivity` sends a post that has an infocenter to one of two editors. It compares the infocenter's URL UUID, case-insensitively, with "078IL". On a match it starts `InfocenterCreateRochePostActivity`, the genomic-report screen; otherwise it starts `InfocenterCreatePostActivity`. Both are started for result under `REQUEST_EDIT_POST`, and posts without an infocenter go to the review screen. The doc comment says the tumour-board centre's posts get "their own" editor, matching its create buttons.

That special case is the problem. The report screen is a create flow built around a cancer type, genes picked from lists, and an attached PDF. The current test shows what editing through it costs: to change one title it reuses the same `fillAndSend` helper as creation and refills every text field, both list pickers and the PDF. Articles in the tumour-board centre are probably not all genomic reports, and forcing them through that form is wrong. The general infocenter editor already handles editing by `post_id` for every other centre.

I could keep the UUID branch and teach the report screen to prefill and edit an existing post with only partial details. But that grows a create-oriented screen into a second editor, and keeps a hard-coded centre ID in the page's edit routing. Dropping the branch is smaller and keeps one editor for all infocenter posts. The create side is separate: the centre's `button_create_case` still starts `InfocenterCreateRochePostActivity`, and only the edit path changes. Once the branch is gone, the `InfocenterCreateRochePostActivity` import in `PostDetailActivity` is unused and goes too. I also rewrite the doc comment to say simply that infocenter posts open the infocenter editor and all others the review screen, both reporting under `REQUEST_EDIT_POST`. I still need to check that nothing else, such as the result handling for `REQUEST_EDIT_POST`, expects the report screen's extras.

The edge cases are mostly about what the editor keeps. Posts with a null infocenter still go to the review screen. A tumour-board post edited through `InfocenterCreatePostActivity` must keep its `infocenter` value. I also have to look at whether saving through the general editor drops the genomic details or multimedia that a report carried. The test below checks only title and infocenter, so it will not catch that.

In the test class, the combined create-and-edit test splits in two. The create test keeps its flow: the drawer opens the oncology centre for asha.rao, the create button leads to the report screen, the form is filled and posted. It then asserts that `PostDetailActivity` opens and that the stored post has the picked cancer type, genes, therapeutics and PDF content type. With the edit gone, `fillAndSend` has no second caller, so I inline it into that test.

The new edit test logs in as vikram.mehta, the author of a tumour-board article with a fixed post ID. I need to confirm that article is in the fake backend's seed data and belongs to the oncology centre. The test opens `PostDetailActivity` on it, checks that the edit action is visible and that triggering it starts `InfocenterCreatePostActivity`. It then waits for the title field to load "Tumour board: HER2-low breast cancer", changes it, taps post, waits for the editor to finish, and asserts that the stored post has the new title and still has the oncology infocenter. That pins down the routing, the prefill, the save and that the centre is kept.